Several match tests repeat the same boilerplate. Three tests in the quick-match suite each copy the loop that steps frames until play is running (event kind 2). The quick-match, modes and pitch-renderer tests each build a drawing surface over an image by hand in the same two lines. The copies make the tests longer and harder to read, and they can drift apart. I want the tests to keep their behaviour exactly but say what they do without restating these steps each time.

Three tests in QuickMatchTest each start a quick match and then open-code the same loop: up to 1000 calls to frame(0), stopping once MatchController.eventKind reaches 2. I'll move that into a private helper in the test class with a short comment saying it steps frames until play runs. The bound and the stop condition stay exactly as they are. Leaving the loop in place while waiting for event 2 keeps the fixed cap, so a test that never reaches play still ends. The helper will wrap only the wait; it won't call startQuickMatch. The first test needs the start and the wait as separate calls anyway, and other tests may start a match without waiting.

The surface setup is shared by QuickMatchTest, ModesTest and PitchRendererTest. Each builds a new GraphicsWrapper and calls setGraphics with the image's graphics. PitchRendererTest already holds the shared helpers other tests use, onScreen and pixel, so a package-private static method there that returns the wrapped surface fits that pattern. That beats a new utility class. All three call sites switch to it, including PitchRendererTest's own render test.

This is a pure refactor, so no new assertions are needed. The check is that every existing test still passes unchanged.